Every Robolectric test class that touches the shared device state copies the same setup and teardown: reset the device before each test and delete the profile export afterwards. Some classes skip the cleanup. Any test class should get both steps correctly from one declaration, so leftover export files cannot leak between tests.

Right now CameraFallbackTest, like ScanKeysTest, PanaScannerTest, ScannerProfileExportTest and KioskModeTest, has a @Before that calls TestDevice.reset() and an @After that calls TestDevice.removeExport(). WarningsAndBatteryTest only resets. MicrophoneGainTest resets inside its own @Before, which also sets audio parameters. Because this is copied by hand, it is easy to drop the cleanup half. I want TestDevice itself to become a JUnit rule by extending ExternalResource. Its before() calls reset(), and its after() calls removeExport(), wrapping the IOException in an UncheckedIOException because after() cannot throw checked exceptions. Then each test class holds a single @Rule field.

A base test class would also work, but it fights the per-class @RunWith setup and single inheritance. A rule composes better. removeExport becomes private so callers cannot go around the rule. reset() probably stays public and static for tests that need a mid-test reset. In MicrophoneGainTest the rule runs before its @Before, so the audio parameters are still set after the reset. The existing tests passing unchanged is the check here.